The user-side consult reservation detail screen no longer fits the shared APIs its sibling screens use. It refers to a view holder the class never declares, calls value-row, avatar and service methods by names that do not line up with the current ones, and uses generic request calls instead of the specific reservation and comment endpoints. The screen should build again and behave as before: show duration, fee and consult time, load the expert's avatar as a circle, open the right screens on tap, cancel reservations and post comments through the proper endpoints.

Right now the activity assigns to and reads from `clientViewHolder` throughout `setupDetailLayout` and the response handling. I don't see a declaration of it in this class, so it is probably an undeclared name here. The sibling `UserReserveServerDetailActivity` works through a base-class `viewHolder`, and `BaseReserveDetailActivity` probably relies on that field being set. I want a typed `ClientViewHolder` field for the client-specific views like `mReserveReplyLayout`, `mPhoneNoLayout` and `consultTime`. I also want the same instance stored in `viewHolder`, so the shared base logic still sees it. Casting `viewHolder` at every use would also work. It would clutter the many places that touch `durationValue`, `reserveFeeValue`, `nameValue` and `consultTime`, so a second typed reference set in one chained assignment is cleaner.

The rest of the work is about call names. The value rows call `refresh()`, while the sibling screen is moving to `showValue()` for the same rows, so I use `showValue()` for duration, fee and both consult-time branches (accepted and failed). The avatar goes through `showCircleIcon` with the 40dp width and height instead of `loadImage`. That matches the sibling, which uses the same call with its 32dp size. The current user is read with `getCurrentUser()` rather than `getUserInfo()`, the same accessor the other screens now use when they fill `u_id`.

The service and API calls need the same alignment. Tapping the expert name should open the expert's detail through `openExpertDetail` instead of `openChat`. Reapplying goes through `openReserveDetail` on `ReserveService` instead of `openReserveById`, still passing `proUid`. The cancel request still sets `rs_sta` to "c_cancel" with `rs_id` and `u_id`, but it goes to `walletApi.editReserveState` instead of a generic `submit`. Comments go through `activityApi.postComment`. On comment success, the handler calls `hideRightButton()` instead of `hideCommentView()`, and the rest of that path stays as it is: reapply button, commented state with the rating and text, `refreshStatus("已完成")`.

The two consult-time click handlers now go to `chatService.uploadImages` and `uploadImagesWithTag`. Those names are unclear for something that shows applied or proposed consult times. I still need to check that those methods really open the time views and take the arguments passed here: `appliedTime` in one case, and `times` plus `createdAt` in the other. If they do something else, tapping the consult time row would be wrong without any build error.

There are some edge cases I am leaving alone. The reply row is only ever made visible when `rsInvite` is non-empty and is never hidden again, so a refresh that clears the invite leaves it showing. The value color and visibility calls around `consultTime` keep their order, with `showValue()` called before `setVisibility` and `setValueColor`, just as `refresh()` was. Any other files that still use the old names, in the base activity or the view classes, have to move together with this one. The other changed screens suggest that work is already underway.

A test should cover several things. After layout setup, both `viewHolder` and the typed holder should point at the same object. Tapping the name should open expert detail with `clientId` and `proUid`. Cancelling should send "c_cancel" with the current user's id through the reservation-state endpoint. A successful comment post should hide the right button, show reapply and show the commented state. The accepted and failed states should each display their consult time with the `font_12` color.